The preference helper exposes its read and write methods as getInt2, putString2, getBoolean2 and the like. The trailing "2" means nothing and makes every call site read oddly. Give these accessors plain names (getInt, putString, and so on) and update every caller, tests included. Stored keys and values must stay as they are, so existing saved state still reads back.

PreferenceUtils wraps a weakly referenced SharedPreferences and its editor. Its accessors carry a meaningless "2" suffix, for example putInt2 and getString2. Each one calls ensureInitialized and then the matching SharedPreferences getter, or the editor putter followed by apply. I am renaming the six accessors to getString, getInt, getBoolean, putString, putInt and putBoolean. The bodies stay the same, so behaviour does not change. I prefer a straight rename to adding new names beside old delegating ones. Keeping both would leave two spellings in circulation, and every caller is in this project anyway.

Callers include LogUploadManager, LogRetryCallback, PackageUtils' started-flag check and GuidDataManager. Test helpers such as AppHarness and CoreTestRun use them too, along with several tests. The crash-log upload test reads log_upload_type and log_upload_retry_times through getInt2, so it needs the same treatment. The key strings and default values stay untouched, so values already on disk remain readable. The upload test's assertions stay the same: the type is 101 after a crash, the retry count is 1 after a refused upload, and both are 0 after a successful send. If any caller still uses an old name, compilation will catch it. I still need to search the rest of the project for leftover calls.